Several screens that open the payment screen, and the recharge screen, check its result with the bare numbers 1001 and 1000. This channel detail screen also starts payment with a literal 100 while its result handler checks REQUEST_PAY_VIP. These numbers must line up across files by coincidence. The codes should be named so screens can't drift apart and the intent is readable.

In Activity_Second_Channel_Detail, the VIP shortfall dialog's onClick calls startActivityForResult with a literal 100. onActivityResult then branches on REQUEST_PAY_VIP, and the comment claims the two are equal. Inside that branch it treats 1001 as success and calls showBuySuccess. It treats 1000 as failure and shows the "充值失败" toast. The same magic pair of result codes appears in Activity_Channel_Detail, Activity_Channel_Detail_, Activity_Second_Channel_Detail_ and Activity_Recharge, and Activity_BidingDetail starts its bid screen with a literal 100 too. If anyone changes one side, the handler silently stops firing.

My plan is for Activity_Pay to own its result codes as RESULT_PAY_SUCCEED and RESULT_PAY_FAILED, with values 1001 and 1000, and for Activity_Pay to setResult with them. Callers then compare against those constants. Defining the constants per caller would keep the duplication, so the pay screen is the right owner. I also pass REQUEST_PAY_VIP directly to startActivityForResult and update the comment. Behaviour must not change: REQUEST_PAY_VIP probably equals 100, but I still need to confirm that. I also need to grep for any remaining 1000 or 1001 results. A test should assert that success and failure results from Activity_Pay reach the right branches, and that any other code is still ignored.